Footer load states on module-driven lists are set with bare numbers such as 1103 to 1107 spread across several fragments and adapters. Nobody can tell what each number means without looking it up, and a typo would go unnoticed. The calls should name the state they mean.

In this adapter, after building the delegate adapter and adding the ModuleDivider, I call delegateAdapter.setFooterState(1107). Judging from the other call sites being touched alongside it, 1107 is the hidden footer. The neighbouring fragments use 1103 before a load, 1104 when more data came back, 1105 when nothing came back, and 1106 on failure. They also compare footer click actions against 1106 to retry. Those raw literals are the problem. They hide intent and duplicate an implicit protocol owned by BaseQfDelegateAdapter.

I'm replacing each literal with a named constant on BaseQfDelegateAdapter: FOOTER_HIDDEN here, and LOADING, LOAD_MORE, NO_MORE and FAILED elsewhere. That keeps the meaning next to the adapter that interprets it. An enum would force changing setFooterState's signature and every listener's int parameter, which is a much wider change.

The constants must keep the exact same integer values, so behaviour is unchanged. Comments that still cite the numbers, like the ones mentioning 1103 and 1106, probably need a look too. A test should assert that each constant equals its old value and that a FOOTER_FAILED click still triggers a reload.